The repository's reactive sources, including the goods-save emitter, are written against single-letter types and methods such as a.a.k and a(a.a.i) whose meaning is unclear. They should read as plain RxJava 2 Single code, so the save-in-transaction flow is easy to follow and maintain.

RunOnWorkerEmitter implements a.a.k<Boolean>. Its one method, a(a.a.i<Boolean> iVar), calls database.runInTransaction with a lambda. That lambda calls dataAccess.saveGoodsInfo(request, iVar), so saveGoodsInfo gets the emitter and reports its own outcome. GoodsSyncRepository wraps this class in a single-value source and subscribes with BooleanResultConsumer(emitter) and emitter::onError. Since the rest of the package is moving to Single.create, SingleEmitter and SingleOnSubscribe, this class should become a SingleOnSubscribe<Boolean> with subscribe(SingleEmitter<Boolean>). The body stays the same.

I could inline it as a lambda inside getRouteStatus, but I keep the named class. That keeps the change small and leaves the typed Boolean generic in place, where the sibling emitters are raw. saveGoodsInfo takes the emitter directly, so its parameter probably has to become SingleEmitter<Boolean> as well, along with any onSuccess/onError calls inside it. I still need to check that. A test should subscribe to Single.create(new RunOnWorkerEmitter(...)). It should show that the save runs inside runInTransaction, that saveGoodsInfo's Boolean reaches the subscriber, and that a failure in the save arrives as an error.